AdPlaybackState is harder to read than it should be. It spells out the unset content duration as a bare long literal rather than the shared sentinel the player uses everywhere else. The AdGroup constructor also wraps a simple length check in a flag and an if. I'd like both cleaned up so they read clearly and match the rest of the codebase, with no change in behaviour.

The AdPlaybackState constructor sets contentDurationUs to -9223372036854775807L. That is one above Long.MIN_VALUE, and it's the value ExoPlayer uses for "time unset". Written as a literal, it hides the meaning, and a typo would go unnoticed. Using C.TIME_UNSET from com.google.android.exoplayer2.C, with its import, states the intent. I'm assuming C.TIME_UNSET holds exactly that literal, so comparisons elsewhere keep working. That still needs a look. Replacing it with Long.MIN_VALUE or 0 would change the value, so I keep the sentinel.

In AdGroup, the constructor fills a lengthsMatch flag through an if and only then calls Checks.checkArgument. Passing states.length == uris.length straight to checkArgument gives the same result. The comment already says durationsUs isn't checked, and I leave that alone. A test should pin down two things: a fresh state reports contentDurationUs equal to C.TIME_UNSET, and building an AdGroup with mismatched states and uris lengths still fails the argument check.